When the page with the camera view is hidden and then shown again, the scanner preview stays blank. Losing the surface releases the camera, and nothing reopens it when the surface returns. The view should resume scanning with the same camera and settings as before.

Today, when the surface is created, `surfaceCreated` sets `surfaceReady` and calls `camera.startPreview(holder)`, but only if `camera` is not null. The surface-destroyed path probably releases the camera and nulls it. That is why the preview stays dead after the page returns. The view keeps `host`, `routeCodes` and `mirrored` from the last `start` call, but it never stores `cameraId`, so it cannot simply call `start` again with the same arguments.

I'll keep the camera id in a field assigned inside `start`. In `surfaceCreated`, when `camera` is null and `host` is non-null, I'll call `start(host, routeCodes, cameraId, mirrored)`. Reusing `start` keeps the decoder and camera setup in one place instead of copying it. The `host` check keeps a surface that appears before any `start` from opening a camera. I should confirm that `start` with `surfaceReady` already true begins the preview, and that an explicit stop clears `host` or otherwise blocks an unwanted reopen. A test should hide and show the view and check that the preview resumes on the same camera with mirroring intact.